The scroll-video module has two gaps that the tests do not catch. If closeScrollVideo is called soon after openScrollVideo, before the delayed start of a page's small video has run, that small video still starts once the view is closed. Adding video data should also tell the list exactly which rows were inserted, so RecyclerView animates and binds the right items rather than drifting out of step with the module's own data. I want tests that pin both behaviours, so that regressions in closing and in growing the list are caught.

The small player's start runs through runOnUiThreadDelay once the listener is attached. Nothing checks at run time whether the module has been closed in the meantime, so a close that lands inside that delay still lets the runnable set up and start the small kernel. The module fix captures the kernel and returns early if smallPlayerKernel has changed. My test opens one page whose small video is a real mp4 and posts closeScrollVideo on the main looper 150 ms later. It then idles for a second and asserts that smallIsPlaying_sync reports "small video is no runing". I build the close context up front so the posted lambda only calls the method.

For addVideoData, checking the final count alone is too weak. The adapter's setData probably stored the module's own list, so the adapter already "saw" appended items before any notify, and the insert notifications could be wrong without the count changing. Once the adapter keeps its own copy, the ranges it reports actually matter.

I register an AdapterDataObserver on list().getAdapter() and record each onItemRangeInserted as "start+count". With two items from open, the single add of 'c' should give 2+1. The call missing videoUrl must insert nothing. The later two-item add should give 3+2, so the list reads "[2+1, 3+2]" and matches the existing total of 5. That needs Handler imported, plus List and ArrayList if they are not already imported.